The composable lambdas for the practice list and the click-sound picker call the composer through one- and two-letter methods: g, e, B, P, U, K, g0, t, X, o, j0, p and m. Nobody reading them can tell which call starts a group, reads a remembered value or skips. The comments are hard to follow for the same reason. These calls should use the descriptive Compose runtime names, matching the sibling tempo and section lambdas, so the skip checks, remember blocks and group balancing can be read and reviewed directly. Behaviour must stay exactly the same.

This lambda has two branches, chosen by caseIndex. Case 0 renders an item of itemsList with a remembered click handler. The default branch renders a row of a radio-style selector for a MetronomeSettings sound. Both branches do the usual Compose work: fill the dirty bits from change checks, test the skip mask, open groups, remember a lambda, and create or reuse a layout node. All of it runs through composer methods with cryptic names. composer.g(scope) and composer.e(index) fill the scope and index bits. composer.B() gates composer.P(). composer.U(key) opens groups that composer.t(false) closes. composer.K() and composer.g0(value) are the remembered-value pair. The comments repeat those letters, so they explain little.

Each call maps to the runtime name its role implies. g and e both become changed, the Object and int overloads. B becomes getSkipping and P becomes skipToGroupEnd. U becomes startReplaceableGroup and t becomes end. K becomes rememberedValue and g0 becomes updateRememberedValue. X becomes startReusableNode, o becomes createNode and j0 becomes useNode. p becomes getCurrentCompositionLocalMap and m becomes consume. The other lambdas that change along with this one use the same mapping, which keeps the codebase consistent. I still need to confirm that the composer type, H.p_2 in those files, exposes these names and that each resolves to the intended overload. index is an int, so changed(index) should pick the int overload, just as e did, without boxing.

I am deliberately renaming only the composer methods whose purpose is unambiguous. The fields composer.O, composer.P_3 and composer.a_3 stay as they are, and so do helpers such as H.r_2.T, A.m_2.o, A.m_2.q and x0_2.d. I could guess roles for some of them, such as O acting as an inserting flag, but a wrong guess would mislead more than a short name does. A full cleanup of every identifier would also make the change far larger and harder to check.

The risk is in how the calls pair up, not in the renaming itself. Case 0 opens two replaceable groups and closes them with two end(false) calls, one before the x0_2.d call and one after it, so the count has to stay balanced. In the default branch, one startReplaceableGroup around the remembered onSelect is closed before J2.a. The row's outer groups close further down. Every rememberedValue comparison against Composer.Companion.getEmpty() must keep the same operands. The compositeKey check, which compares rememberedValue() with compositeKey unless O is set, must keep its condition exactly. The mask arithmetic stays as written: 731 and 146 in case 0, 721 and 144 in the default branch.

The comments that name these calls should move to the new names, such as the dirty-bit explanation, the end(false) pairing note and the compositeKey note. Otherwise they point at methods that no longer appear.

A test should pin down that behaviour is unchanged. In case 0, an incoming dirty of 128 with an unchanged scope and index should skip through skipToGroupEnd. A changed scope or index should recompose. An out-of-range index should still throw IndexOutOfBoundsException. The remembered click handler should be reused until the state or the item changes. In the default branch, at most one row should be selected for a given sound, since the comparison is by reference, and clicking a row should invoke onSelect with that sound. Running the list and the settings screen under a compose test rule would also show any unbalanced group as a runtime failure.